The recent-login preference keys ("is_guest", "recent_account", "recent_password") are spelled out as raw strings in this SDK class and in several other login classes. A single typo would quietly read the wrong value. The keys should have one shared definition that every reader uses.

In this class the key strings are hard-coded in two places. The login-success callback reads "is_guest" to decide whether an auto-login guest should get the returned username and password. `loginAuto` reads "is_guest", "recent_account" and "recent_password" from `PreferencesUtils` and passes them to `LoginHelper.getLoginParams`. The same literals are repeated in `LoginHelper.saveRecentAccount` and in `LoginActivity`. Nothing checks that these copies stay the same. If one site misspells a key, `getBoolean` falls back to its default of true and `getString` falls back to "". A user would then be treated as a guest with empty credentials, and nothing would report an error.

`AccountHelper` owns `saveRecentLogin`, which probably writes these keys, so I'm defining the constants `IS_GUEST`, `RECENT_ACCOUNT` and `RECENT_PASSWORD` there and referencing them from every reader. The string values and defaults stay exactly as they are, so data already stored keeps working. I still need to check that `saveRecentLogin` writes through the same constants. A test should store values under the constants and confirm that `loginAuto` produces the same params it produces now.